The image compression routine in BitmapUtil keeps its size target in a local variable called `minSize`. The value is really a ceiling in kilobytes: a fifth of the original file's size, 60 for some tall or wide images, and 0 otherwise. The misleading name invites mistakes when someone tunes compression. Rename it so the name states both its role as an upper bound and its unit. Behaviour should not change.

The method reads the original file length and divides it by 5 and by 1024, so the starting value is a fifth of the original size, in kilobytes. The inline comment says as much. It then overrides that value. When the aspect-ratio branches cap a dimension at 1280, it sets the value to 60. In the fallback else branches, for ratios between the two thresholds, it sets it to 0. The 0.5625 branch leaves it alone. The result goes to `compressAndSave` as the last argument. I'm inferring from the division and the fixed 60 that it works as an upper size target, not a floor. How 0 is treated inside `compressAndSave` still needs a look.

I'll rename the variable to `maxSizeKb` everywhere in this method: the declaration, the 60 and 0 assignments in both orientation blocks, and the argument to `compressAndSave`. I'll leave the Chinese comment and all the numbers as they are. This is a pure rename, so any existing behaviour test should pass unchanged. A useful check is that a tall image with a 1280 cap still passes 60 to `compressAndSave`. It would also be worth confirming that the parameter name inside `compressAndSave` matches the new meaning.